The duty switch on the drawer screens (Settings, navigation settings, Profile, Messages) handles server replies badly. When the server refuses a duty change, for example because dispatch has suspended the driver, the switch should flip back once, with no second request and no extra alert. When the token was refused, the change should be made again after the silent re-login. A reply that arrives after the app is closed should be harmless. Drivers need the switch to show their real duty state.

In Profile2Fragment the switch's OnCheckedChangeListener sends the duty request. When a reply says !data.success, the code calls setChecked(false) (or the reverse) while that listener is still attached. So undoing the change fires the listener and sends a new duty request, which the server probably refuses again, and an alert may show. When the token is refused, onPostResponseError logs in again silently, but the duty change that was refused is never sent again. onPostResponseComplete and onPostResponseError also run after the activity is gone, which can crash on getResources or the activity cast.

I'll keep the listener in a field, dutyListener. Around the undo I'll set the listener to null and then put it back, which is simpler than adding a guard flag inside the listener. I'll record the refused request code in LAST_REQUEST_CODE. After a successful LOGIN_CODE, if that code is ONOFFDUTY, I'll reset it and call the listener with the switch's current state. Both callbacks will return early when getActivity() is null. The other drawer fragments probably need the same treatment.

In the test base class I need a duty(home) accessor and a refusedBothWays() setup: go on duty, accept a trip, then suspend the driver. I also need goingOnIsUndoneOnce(). It clears the suspended flag, taps the switch, and waits until the preference shows the driver as suspended again. After a short settle it checks that the switch is unchecked and no alert is showing. That pins down a single undo with nothing else sent or shown.